Every row-backed business class (SystemConfiguration, Depot, Seqno, DefaultProfile, Operator, SingleItem and others) repeats the same plumbing: holding its row, a creation constructor, and pass-through row-state, save, equality and display methods. The copies have already drifted, for example in hashCode, toString and isInCreation. I want one shared home for that behaviour so each class keeps only its own table and column accessors. SystemConfiguration should also expose only what callers actually read. Loading, saving and the static option readers must behave as before.

SystemConfiguration implements BusinessObject and owns a private JDataRow myRow. Its no-arg constructor builds a new row on thisTable and marks it in creation, and the JDataRow constructor just stores the row. It then delegates getRow, setRow, isDeleted, setDeleted, isPersistent, save, equals and toString to that row, and has getters plus setters for nsuk, descr and setting. The same block recurs almost verbatim in Depot, Seqno, DefaultProfile, Operator and SingleItem. That repetition is the whole problem: any fix to row handling has to be applied many times over.

I'll put the plumbing in a common base class, RowObject, in ie.torletec.hire. It takes either an EntityTable, creating an in-creation row, or an existing JDataRow, and it implements the BusinessObject methods. myRow has to stay reachable from subclasses, because the getters still read it directly. I prefer a base class over a delegating helper field, because the classes already share exactly this shape and the helper would leave the forwarding methods in place. SystemConfiguration then extends RowObject, calls super in both constructors, and drops its forwarding methods and the unused imports. I'll also drop setNsuk, setDescr and setSet, since the class is a read view over option rows. I still need to check that no callers use them.

Since toString and equals now come from the base, I need to confirm its versions match the old delegation to myRow. Depot keeps its own toString but loses its hashCode, so I need to look at hashing there too. A test should check three things. A new SystemConfiguration is in creation on sysconfig. One built from a row returns that row from getRow. The static readers still give 0 when a row is absent.